The Moshi JSON adapters in the network and data packages import Moshi types under misleading aliases such as PreferenceKey3 and JsonOptions. This makes the adapters hard to read and review. They should refer to JsonWriter, JsonReader.Options and similar types by their real names.

In ServerConfigurationsJsonAdapter, JsonWriter is imported as PreferenceKey3 and JsonReader.Options as JsonOptions. That gives toJson a parameter type that reads like a preferences key, and the options field a name that hides where it comes from. Sibling adapters carry the same pattern. They also use names like PreferenceEditor for JsonAdapter, JsonMapper for Moshi and ArmStateHolder for the options type. Where these names came from is unclear, but none of them describes what the type is. The fix is to import the real types and spell the options type as JsonReader.Options. JsonReader is already imported directly, so a separate alias for Options is not needed.

I am leaving the Util as TypeResolver alias alone. It also hides the real name, but it covers an internal helper, and this pass is only about the public reader and writer types. The change is import and type-name only, so behaviour stays the same. The existing adapter tests should still pass, and a clean compile confirms that no alias is still referenced. The other adapters need the same treatment.